When an order holds a course and also packages (the cart can submit a course together with packages), the confirm-order screen lists only the course and drops the packages. The order-detail screen has the same fault. Both screens should list every item the order contains, whatever mix of chapters, packages and videos it has, so the user sees what they are paying for.

In ConfirmOrderActivity's onSuccess, the response's OrderInfoBean is turned into OrderCommonBean rows through an if / else-if chain over getChapters(), getPackages() and getVideos(). Only the first non-empty list is used, and a comment there states this outright. That made sense while an order held a single kind of goods. Now the cart can send a course with packages, so the chapter rows appear and the packages are skipped without any sign. BuyOrderInfoActivity has the same chain and the same priority comment, so it needs the same fix. Its comment about item 0 carrying the order-level coins, amount and id still holds, because every item copies those fields. I'll keep that part and drop the priority sentence.

The fix is to turn each else-if into its own if, so the three blocks run one after another and all append to orderItems. Each list already builds a full OrderCommonBean with its own field mapping, so nothing needs to be merged. Rows come out in the order chapters, packages, videos. It is worth checking whether anything else reads orderItems and assumes they are all one kind, for example a "single kind" total or type check, since those assumptions probably no longer hold.

For tests, I'll add a helper that appends package items to an order's goods. Each screen then gets a test with one chapter and two packages, and the test checks that the adapter count minus one comes to three rows.